The request builders for storage, push, user, config and the extra endpoints pick the HTTP method by passing bare integers (0, 1, 2, 3) to NcHttpRequest and to helpers such as modifyBucketObject. No one can tell from the call site whether a request is a GET, POST, PUT or DELETE without knowing the mapping. Even the comments have to spell out "method 1" or "method 2". I want every call to name its HTTP verb, and the comments to say the same. The requests sent must not change. This makes the builders easier to review and harder to get wrong.

In the storage builders, addBucketObject, updateBucketObject, removeBucketObject and getBucketObject all go through modifyBucketObject with the same path. They differ in the body, which removeBucketObject and getBucketObject pass as null, and in the last argument, which is 1, 2, 3 and 0. getMultipleBucketObjects builds its NcHttpRequest with 1, and the private read helper uses 0. The comments describe the calls in the same terms ("only the method argument, 1 here, differs", "with method 0"). Other request classes do the same: PushRequest, UserRequest, ConfigRequest and ExtraRequest pass 0, 1, 2 or 3 as the first constructor argument. The PushRequest comment on deviceToken spells out the mapping as prose.

The problem is readability and error-proneness, not behaviour. The mapping is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, and the deviceToken comment confirms it. That mapping lives only in the reader's head. A typo such as 2 instead of 3 would compile fine and silently send the wrong verb. The fix is to replace each literal with the named constant from BaseHttpRequest.Method and import it, so each call reads Method.GET, Method.POST, Method.PUT or Method.DELETE.

The code suggests another route: turn the method into a real enum type and change NcHttpRequest's constructors and modifyBucketObject to take it. I'm not doing that here. PushRequest.deviceToken takes an int method from its callers and hands it straight to the NcHttpRequest constructor. So the constructor probably still takes an int, and the named constants have to be int-compatible. A type change would ripple into every caller of deviceToken and any other public builder that takes a raw method. Keeping the same values and only naming them leaves the wire behaviour and public signatures as they are. I'll leave deviceToken's int parameter alone and only rewrite its comment to use the verb names.

The main thing to get right is that each constant carries exactly the value the literal had. If Method.PUT were not 2 or Method.DELETE not 3, every update and remove would change verb. I need to confirm that in BaseHttpRequest before touching the call sites. The Integer.valueOf(33) and Integer.valueOf(34) extras, ResponseType.array, the timeouts and the setHost calls stay as they are. Only the method argument and the comments describing it change. The comments in StorageRequest need the same treatment as the code, or they will still talk about "1" and "2" next to Method.POST and Method.PUT. The same sweep covers the other request classes, and I should search the rest of the project for remaining bare method integers.

A test should pin down the verb each builder produces. addBucketObject should give POST, updateBucketObject PUT, removeBucketObject DELETE, and getBucketObject GET, all on the same path. getMultipleBucketObjects should be POST and read should be GET. Comparing each against the numeric value the code used before (1, 2, 3, 0, 1, 0) shows the cleanup changed no request.